In the library book list, a reserved book whose record is not pending never shows "预留中", because that case is unreachable. Separately, some loanable books with no reservation appear with the reserve button hidden or greyed out. Loanable books should always get a working "预  约" button.

Right now the adapter checks the first entry of getPreloanrecordList(). When its status is 0 it shows "已预约" and disables the button. The else-if then tests the same status == 0 again, so it can never be true. For any other status the button keeps whatever text and state it already had, and "预留中" is never shown. The fix is to change the second test to status != 0. A plain else would behave the same, but != keeps the two-way choice readable next to the first branch.

The no-reservation path has a different problem. For SHORT_LOAN or LONG_LOAN it only sets the text, while the other branch sets the button to GONE and earlier branches disable it. This is probably a recycling adapter, so a reused row can keep GONE or disabled from an earlier book. The path needs to set VISIBLE and enabled explicitly. A test should bind a GONE or disabled row to a loanable book with no reservation and check that the button comes back visible and enabled. It should also check that a non-zero record status gives "预留中".